The offline-areas loading chain in OfflineDownloadViewModel calls its RxJava Single operators through one-letter names (b, e, a, c), so nobody can tell which thread things run on or where the subscription happens. It should read in the standard RxJava operator vocabulary, so the threading and flow are clear and maintainable.

Right now loadAreas builds its pipeline on areaRepository.getOfflineAreas() with b(Schedulers.io()), e(this::toFeatureList), a(AndroidSchedulers.mainThread()) and c(new DisposableSingleObserver...). Judging from the arguments, these are subscribeOn, map, observeOn and subscribeWith. The problem is purely one of meaning: a reader has to guess each operator's role. The same letters also stand for different operators in other classes. In VoiceConfigPresenter, t is observeOn, while in SearchPoiActions, a is subscribeWith. So the letters cannot be learned once and reused.

I'll rename these four calls to subscribeOn, map, observeOn and subscribeWith, keeping the operator order, the schedulers and the observer unchanged, so behaviour stays the same. The anonymous observer still overrides a_, which is probably onSuccess. It is just as unclear, but I'm leaving it alone in this step, along with the rest of the observer body. The other presenters get the same renaming. Tests should confirm two things: toFeatureList runs off the main thread, and the result and loading state arrive on the main thread.